The Wi-Fi configuration result switch in the Blufi helper branches on bare numbers 4, 5 and 6. A reader cannot tell what each event means. The branches should name the device's Wi-Fi events so the mapping is readable and stays tied to one definition.

The handler switches on wifiEventChange. Value 4 maps to CONFIG_WIFI_SUCCESS, 5 to CONFIG_WIFI_FAILURE_DEFAULT, and 6 to CONFIG_WIFI_FAILURE_NOT_FIND_AP. The only thing that explains these numbers is a comment above the switch and the short Chinese notes inside each case. If the device protocol numbering is ever looked up or changed, nothing connects these cases to it. I plan to use the named constants in D82Helper.WIFI_EVENT: WIFI_DHCP_SUCC, WIFI_ASSOCIAT_TIMEOUT and WIFI_TIMEOUT_NOT_FOUND_SSID. I would rather reuse what already exists than add another set of local constants that could drift.

The names must be compile-time int constants with exactly the values 4, 5 and 6, or the switch won't compile or the behaviour will change. I still need to check their definitions. Behaviour should stay identical: other event values are still only logged and the timer keeps running. A test should feed each of the three events and check the matching ConfigWifiCode. It should also check that some other value triggers no result.